The renderers factory no longer compiles against the player library we now build with. Its `createRenderers` override still takes a DRM session manager argument, which the `RenderersFactory` interface probably no longer declares. The renderer constructors it calls probably no longer accept the DRM arguments either. The result is that the player module fails to build and nothing can play.

The factory should implement the current interface and build its renderers with arguments those constructors accept. It must produce the same set and order of renderers as today, and it must behave the same for each `extensionMode`.

Today `createRenderers` takes six arguments, the last being a nullable `DrmSessionManager<FrameworkMediaCrypto>`. That manager is passed straight into `BasicHWVideoRenderer`, `HeytapCodecVideoRenderer` and `HeytapCodecAudioRenderer`. The two codec renderers also get a boolean after it: `false` for video and `true` for audio, probably the play-clear-samples-without-keys flag. The video renderers use `HeytapMediaCodecSelector.INSTANCE`, while the audio renderer already uses `MediaCodecSelector.DEFAULT`. The `extensionMode` logic stays as it is. Mode 0 skips the MediaCodec renderers. Mode 2 turns on `setRandomFailedForTest`, and per the comment mode 3 skips the ffmpeg ones.

The cause is that the player library has probably moved DRM handling off the renderers factory and onto the media source. So the interface method no longer carries a session manager. The matching renderer constructors have probably lost their DRM parameter and the clear-samples boolean, since those went with the manager. Keeping the old signature means the `@Override` fails, and there is no longer a manager to pass down anyway. So I drop the parameter, drop both DRM-related constructor arguments, and delete the now unused `DrmSessionManager` and `FrameworkMediaCrypto` imports.

For the video renderers I switch the selector to `MediaCodecSelector.DEFAULT`. I could try to keep `HeytapMediaCodecSelector.INSTANCE`. But it probably implements the selector interface against the old method signature, and bringing it up to date is a separate piece of work. Using the default matches what the audio path already does, and it keeps this change to getting the factory building. The catch is that any decoder filtering or ordering the custom selector did for video is lost. I need to check whether that selector held anything important, such as blocklisting a bad hardware decoder, before settling on this. Its class may also still be referenced elsewhere or become dead.

The renderer subclasses have to change too. `BasicHWVideoRenderer`, `HeytapCodecVideoRenderer` and `HeytapCodecAudioRenderer` need constructors that match the new argument lists and forward correctly to their library superclasses. Any other caller of `createRenderers`, or of those constructors, must also move to the shorter forms. Protected content now relies on DRM being configured on the media source. Whether anything in the app set up a session manager for this factory still needs a look. The same goes for the ffmpeg renderers further down in the method, which I have not touched.

A test should build renderers for modes 0, 2 and 3 with mock listeners. It should check the count and types in each case and confirm the random-failure flag is set only in mode 2. A playback smoke test on a device should confirm that clear audio and video still pick a working decoder under the default selector.